When a user taps a store in the food home list, the app looks up a street address for the home's location before it opens the store's menu. That lookup runs on the main thread, and the geocoder may wait on the network. On a slow connection the home screen freezes until the geocoder answers, and it can hit an "app not responding" dialog. The home should stay responsive while the address is resolved. The menu should open, carrying the resolved delivery address, once the geocoder answers. A lookup still pending when the screen goes away should not open anything.

Right now the store-tap handler in FoodMainFragment builds the intent for FoodMainDescriptionActivity inline. As one of the extras it creates a SelectedAddress whose address line comes from address(). That helper constructs a Geocoder with requireContext() and calls getFromLocation(lat, lng, 1) synchronously. This is all on the UI thread, so whatever the geocoder waits on blocks the UI thread.

I want the lookup on a background thread and the startActivity call back on the main thread with the result. The fragment does not use RxJava yet, so I'll import it, wrap the SelectedAddress construction in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). A bare Thread plus a Handler would also work, but it gives me no clean way to cancel. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy. That way a tap whose answer arrives after the fragment is gone does not call requireContext() on a detached fragment.

The callable must not touch fragment state off the main thread. So I create the Geocoder on the main thread and pass it into address(Geocoder) instead of calling requireContext() inside the helper. I also copy service_id into a local before subscribing, so the value used is the one in effect at tap time. lat, lng and segment_id are still read as fields. The existing fallback stays the same: an IOException or an empty result still gives "". Two rapid taps would each open the menu. That is how the code behaves today as well, and I'm not changing it here.

A test should shadow Geocoder with a version that blocks on a latch and then returns a known line. It should check that after the tap the home stays responsive and no activity has started yet. Then it should release the latch and verify that the started intent carries a SelectedAddress with that address line.